When a local participant changes microphone and camera state quickly, for example muting the microphone and then stopping video right after, the other participants in the room can end up showing a state that is not the latest one. Each media change should still reach the others, and after any burst of changes they must settle on the participant's final audio and video state.

Right now `sendStatus` in `LocalParticipant` sends an `UpdateParticipantRequest` with both `isAudioEnabled` and `isVideoEnabled` each time either one changes, and it ignores the completion. If two changes are made back to back, two requests are in flight together. Nothing guarantees the server handles them in the order they were sent, so the earlier snapshot can be applied last and leave the room with an old state. Each request carries both flags, so dropping the intermediate one costs nothing. The better approach is to keep only one update in flight. If a change happens while one is pending, I record that and send exactly one more from the completion callback, built from the state as it is at that moment. A queue of every snapshot would be more work with no benefit, and debouncing with a timer would add delay and still not order the sends. The two flags are guarded with `synchronized(this)` because the completion callback probably runs on a different thread from the caller.

The test should join a peer and enter the room. It then fires pairs of changes with no wait between them, covering mixed audio and video orders over several rounds. After each pair it waits until the peer's last `room_participant_updated` event matches the local state. It then pumps for a while and asserts the state is unchanged, so that a late stale update would be caught. That needs a `pumpFor` helper in the support package.